The accessors and setters on the old clock engine base class, and on the wallpaper app it extends, are named after the wrong things. The dust preference goes through a method called setScrollSettings, the scroll preference through setParallaxSettings, and clock config through onForecast. The motion prefs are read via getPurchaseState, and scroll-following is toggled by setPortrait. Anyone wiring a preference key to the engine has to keep a translation table in their head, and the class doc even spells that table out. Every member should be named for the setting it carries, with no change in behaviour.

Today OldClockEngineBase holds one field per settings group, and most of the code around those fields carries someone else's name. The field for GearsSpeedSettings is clockTypeSettings, and its getter and setter are getChooserSettings and setChooserSettings. The ClockConfig getter is getPresenter and its setter is onForecast. The SensorPrefs getter that feeds refreshSettings is getPurchaseState. The dust switch is stored by setScrollSettings and applied by applyScrollSetting. The scroll switch is stored by setParallaxSettings and applied by applyParallaxSetting, which calls setPortrait on WallpaperApp. refreshSettings then pushes the motion flag through setSceneVisible and names its local portraitMode. I can't tell why these names were chosen. They only get in the way. OldClockEngine's doc comment has to explain that dustKey feeds setScrollSettings and scrollKey feeds setParallaxSettings, and that explanation is itself a warning sign.

The fix is a pure rename, with each member named after the group it handles. In the base class: speedSettings with getSpeedSettings and setSpeedSettings, getClockSettings and setClockSettings, getMotionSettings, setDustSettings with applyDustSetting, and setScrollSettings with applyScrollSetting. In WallpaperApp, the portrait flag becomes scrolling, which describes what updateScene actually checks: whether the parallax camera anchor follows the home-screen x position. setPortrait becomes setScrolling, setSceneVisible becomes setParallaxEnabled to match the ParallaxCamera call it wraps, and getScene becomes getParallaxCamera. I could have left the old names and improved the comments, as the current doc already tries to do. That leaves the trap in place for the next caller, and the doc can't stop someone calling setScrollSettings with scroll prefs.

The risky part is that setScrollSettings already exists, with a different meaning. After the rename it takes the scroll prefs, not the dust prefs. Any caller I miss will still compile, silently send dust prefs into scrolling, and leave dust stuck at its default. So I have to rewrite the callers of the old setScrollSettings and setParallaxSettings together, in onSharedPreferenceChanged, so that dustKey calls setDustSettings and scrollKey calls the new setScrollSettings. I also need to search the project for any other caller of those two setters, and of setPortrait, before I call this done. Every other old name disappears, so a missed use of those fails to compile.

Behaviour has to stay identical. In create(), dust is applied before scroll today, and I keep that order. The lazy defaults stay as they are: a SwitchPrefs built with true for both dust and scroll, and a ClockConfig with clocks 1 and 2 hidden. Turning scrolling off still resets the anchor to 0.5f when the camera exists. applyState still pushes the speed settings to the renderer only while the engine is active, and before super.applyState().

Beyond the base class, OldClockEngine needs its first-run defaults, its listener and its refreshSettings override updated. OldClockWallpaper's onWallpaperEngineResume should call getMotionSettings and use a local named motionSettings. The OldClockEngine class doc should now just say that each key feeds its own group's setter. WallpaperJobsTest calls getPresenter and has to move to getClockSettings. Comments that mention portrait or chooser settings need their wording changed too.

For tests, the renamed WallpaperJobsTest case should still pass and still show that a destroyed wallpaper keeps the same ClockConfig instance. What matters most is a test that commits each of dustKey and scrollKey separately and checks that the matching renderer or camera state changes and the other one doesn't. That test is what would catch a caller left on the swapped setScrollSettings.